In the news list, the header row with the horizontal strip of area codes shows wider and wider gaps between the codes each time the row is rebound, for example after scrolling away and back or after a refresh. The spacing should stay the same however often the row is bound. The adapter also has to keep compiling against how MMKVUtils now exposes the current code and how AreaSg now exposes its selected flag.

When NewListAdapter binds a header row (itemViewType 99), it sets the title from the current code's abname, builds a new ScodeAdapter over item.newsarealist, and calls addItemDecoration(RecycleItemDecorat(context)) on the MyRecycleView. A RecyclerView keeps all its decorations. So every rebind of a recycled holder adds one more RecycleItemDecorat, and the offsets add up, which is why the gaps grow. Setting the adapter and layout manager again is harmless because each call replaces the old one. I add the decoration only when rlv.itemDecorationCount is 0. I could remove the old decoration and add a new one, but that creates an object on every bind for nothing. Keeping the decoration in a field doesn't fit either, because the RecyclerView belongs to the holder's view. The guard assumes nothing else adds a decoration to this RecyclerView; that is worth checking.

The other edits follow the current APIs. The current code now comes from MMKVUtils.getCurentSgCode(), probably a plain function rather than a property, so property syntax no longer resolves. AreaSg's flag is now set as the `select` property, probably because it is a Kotlin property that Kotlin code cannot reach through setSelect. The selection logic stays the same: clear every flag, set the tapped one, then post SwitchSgcode. A test should bind the same header holder several times and check that itemDecorationCount stays at 1, and that a tap leaves exactly one AreaSg selected.